Several span-building helpers use vague numbered variable names like splitText2, span1 and start1, which hide what each value means. Rename them to say what they hold, such as the full-width comma split or the start of the bold or score range. Behaviour should stay exactly the same, so the code is easier to read.

In TopicConfirmDialog, the text is split twice. splitText splits on the ASCII comma and splitText2 splits on the full-width comma "\uff0c". The bold span then covers the first segment plus one character, and the ASCII split is checked first. The name splitText2 suggests a second pass of the same kind, not a different delimiter, so I am renaming it splitTextFullWidth. I am not changing the order of the checks or the +1, because the existing comment says "a，b,c" bolds "a，b," and that must keep holding.

The same naming problem exists elsewhere. In TodayMoodsFrag, span1 is the bold start, so it becomes boldStart. In PrayTipsPop, start1 marks where the score digits begin, so it becomes scoreStart, and its comment needs the same update. These are renames only. A test should confirm that the bold ranges are unchanged, including the mixed-comma case and the case with no comma, where the whole string is bold.